The league info dialog crashes when the stored league data holds fewer than ten leagues, or when any league arrives with an empty reward list. Both happen because the code indexes into lists whose length is not guaranteed. The server payload is not guaranteed to always contain exactly ten leagues, each with at least one reward. The dialog should fill the blocks it has data for and leave the rest showing their previous content. A league with no reward should be handled the same way as one whose reward list is null. Opening the dialog should never bring the app down.

Right now the dialog reads the stored leagues data from UserData.getGetInfoLeaguesInfoData. For each of the ten blocks it sorts myLeague by id and picks the element for that block with a plain get(n), n running from 0 to 9. Each pick is guarded only by safe calls, so a null data object or a null myLeague list gives null and that block is skipped. A list that exists but is short is not covered: get on an index past its end throws rather than returning null. The comments around the first block even say the list "must hold at least ten entries." Inside each block the prize value comes from reward?.get(0)?.value. That handles a null reward list, but an empty one throws.

The cause is that the code uses the throwing list accessors while assuming they behave like the nullable ones. Everything downstream is already written for a nullable league. There is an if (league != null) guard, and setLeaguePrize takes a nullable value. The smallest fix that keeps that structure is to swap to the non-throwing forms: getOrNull(n) for the league index and firstOrNull() for the reward. With that, a missing entry turns into null and flows into the checks that are already there. A missing reward passes null into setLeaguePrize, just as a null reward list does today.

I could rewrite the ten near-identical blocks as one loop over the sorted list paired with arrays of view ids. That would also stop the list being re-sorted ten times. But it is a bigger change and mixes a refactor into a crash fix, and the view ids have irregular names like Forth, Seven and Ten that would need careful mapping. I'll keep the blocks as they are and only change the accessors, so the behaviour for a full ten-entry list with non-empty rewards stays exactly the same.

On edge cases: with fewer than ten entries, the leftover blocks keep whatever they showed before, matching what already happens for a null list. If myLeague has more than ten entries, only the ten lowest ids are shown, as now. A league with a null name still leaves its icon untouched while its name view is set to null. That remains a separate issue and I'm not addressing it here. For an empty reward list, setLeaguePrize gets a null value. I should check that setLeaguePrize handles null sensibly alongside league.prize, though it already has to for the null-reward case.

Beyond the accessors, the comments need updating. The note that the list must hold ten entries becomes false, and so does the claim that a present list always yields an element. The reward comment should say that a null or an empty list both pass null. I'll update the comments on the first block only, since that is where the explanation lives.

A test should load stored data with, say, three leagues in shuffled id order. It should check that the dialog fills the first three blocks in ascending id order, leaves blocks four to ten unchanged, and does not throw. A second case should give a league an empty reward list and confirm the prize view gets the same result as with a null reward list. A full ten-entry case should confirm nothing changes in the normal path.